Several composables build their Box, Row and Column measure policies through local wrapper helpers such as BoxAlign.boxMeasurePolicy, instead of the Compose foundation layout APIs. Layout setup should come from androidx.compose.foundation.layout directly, so it follows the library's own behaviour and drops the extra indirection.

In the item-content lambda, the clickable, padded box gets its measure policy from BoxAlign.boxMeasurePolicy(FlagHolder.CENTER, false). Then comes the usual inline layout sequence: compound key hash, composition local map, resolveModifierWithGroup. The same wrapper calls appear in the list, account and layout composables. So do sibling wrappers like RowMeasure.rememberRowPolicy and ColumnLayout.measurePolicy. The plan is to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. I expect it to match what the wrapper does, and it may reuse a cached policy for common alignments. That still needs a check against the wrapper's body.

Here I only add the BoxKt import and swap that single call. The alignment, the onClick remember logic and the node emission stay unchanged. The other files get the matching swaps: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.Box. Once nothing else calls BoxAlign, it can probably be deleted. A test should check that the item still centers its content and still responds to clicks exactly as before.